The accessor on ArchiveConstants that returns a fresh copy of all 55 values has an underscore-prefixed name, `_values()`. This reads like an internal helper and is awkward to call. It should be exposed as `values()`, and the tests should call it by that name.

`ArchiveConstants._values()` returns `copyPrefix(55)`, which its doc comment describes as a fresh array callers can change without touching the sequence. The behaviour is fine; only the leading underscore in the name is odd. I rename it to `values()` and leave the body and doc comment unchanged. Every caller has to follow. In ArchiveTest that means the two calls in the copy check. The test also keeps a local named `values`, which would share the new method's name, so I rename the local to `copy`. Other callers across the project probably exist and still need a search.

The test should keep pinning down that the copy is independent. It writes 9 into index 0, then checks that a second `values()` call still equals 1..55. It should also still check that `copyPrefix(56)` throws IndexOutOfBoundsException and `copyPrefix(-1)` throws NegativeArraySizeException.